The old order content screen uses generic view ids for its pull-to-refresh container, its cancel button and its list ("refresh", "button", "recycler"). These names say nothing about the screen they belong to, so they are easy to confuse with similarly named views elsewhere and hard to search for. The views should have descriptive ids that tie each one to the order content screen. The fragment must keep working exactly as before: pull to refresh reloads, the cancel button opens the cancel dialog, and the list shows a header followed by order rows.

CSAOrderContentFragmentOld reaches its views only through the view binding. In onViewCreated it attaches the refresh listener that calls viewModel.getOrderContent(true) and wires the cancel button to showCancelDialog. In the orderContent observer it sets isRefreshing whenever the status is LOADING. In setupAdapter it gives the list a LinearLayoutManager and a ConcatAdapter of HeaderAdapter plus OrderContentAdapter. The binding property names come straight from the layout's view ids, so once the ids get descriptive names, which probably happens in the layout resource, every binding reference here stops compiling until it follows.

I am choosing orderContentSwipeRefresh, cancelOrderButton and orderContentRecyclerView so that each name states both the screen and the kind of view. Another way would be to leave the ids alone and only add comments, but that does nothing about the ambiguity in searches or in other bindings. The change is a rename only. The listener bodies, the loading flag, the rebuild of the adapters on every successful load and the header string resource all stay as they are.

The layout ids must match these names exactly. Any other layout variant or other code that uses the old ids still needs a look. The project has the whole picture, so a project-wide search for the old binding names will show whether anything else breaks. A test should check three things: that a pull-to-refresh gesture triggers a reload, that tapping the cancel button opens the cancel dialog, and that after a successful load the list shows the header row first and then the content rows.